The base fragment class holds the host activity under two public names, activity_2 and mActivity, both set in onAttach. It also offers two toast helpers with identical bodies, showShortToast and showToastShort. Subclasses such as the main page fragment pick between these at random, sometimes within a single method, so readers cannot tell whether the duplicates behave differently. The base class should have one activity reference, mActivity, and one toast helper, showToastShort, and every fragment should use those. Nothing the user sees should change: same screens, same navigation, same toasts.

Right now ProV4Fragment.onAttach assigns getActivity() to activity_2 and then copies it into mActivity. The two fields therefore always point at the same object. The toast helpers are the same kind of duplicate: showShortToast and showToastShort both call CustomToast.showToast with Gravity.CENTER and the same arguments. In MainFragment the navigation click handler calls showShortToast for the Baidu Maps message and showToastShort for the "install a map app" message, only a few lines apart. That mix is what makes people wonder whether the two helpers differ. They do not.

I am keeping mActivity and showToastShort and dropping the others. mActivity already follows the m-prefix naming used elsewhere in the class. showToastShort is the helper the base class's own handler already calls for timeouts, submit failures and server error messages. Going the other way would mean editing the handler's toast calls too, and it would keep an unclear name. Once the fields and helpers are gone, the base class builds its LoadingDialog from mActivity. The handler's toasts, its calls to clearUidOrToken and the login redirect on code 401 all use f.mActivity.

In MainFragment each activity_2 becomes mActivity, and I keep the existing !! and nullable uses as they are. That covers the status bar height passed to ScreenUtils, the Intents for SettingActivity, QuotaDetailActivity, AddOrderActivity and NotArrivedActivity, the token passed to Share.getToken, the LinearLayoutManager, the MainAdapter constructor, the isAvilible package checks, and the packageName in the Baidu URI. The Baidu toast switches to showToastShort. Because both fields were always set together, there is no new null risk. If mActivity was null somewhere, activity_2 was null at the same place. I am deliberately not touching the !! assertions, even though requireActivity() would be tidier. That would be a separate behaviour question, and this change should only remove the duplicates.

Deleting public members from the base class breaks every subclass that still uses them, so this is a sweep across the project, not one file. DeliveryFragment and RankFragment need the same rename, and DeliveryFragment also calls showShortToast in its response handling. While editing DeliveryFragment I will switch setPrepared(true) and the isPrepared()/isVisable() calls to Kotlin property syntax, since they sit next to the lines I am already changing. The rest of the ProV4Fragment subclasses probably need the same treatment. Searching for activity_2 and showShortToast until nothing is left is the real completion check, and the compiler will flag anything I miss.

The remaining edge cases are about behaviour that must stay the same. The Baidu toast text "即将用百度地图打开导航" and its centred placement have to be unchanged. The Baidu, then Amap, then fallback order in the navigation click must stay the same. The adapter's position lookup from v.tag is not part of this change and stays as it is.

For tests, the useful thing to lock down is equivalence, not new behaviour. After onAttach, mActivity should equal the attached activity, and loadingDialog should be built from it. Tapping the settings, quota detail and post order views should start intents for SettingActivity, QuotaDetailActivity and AddOrderActivity. With the Baidu Maps package reported as installed, the navigation click should show the centred toast and fire the baidumap direction URI with the app's package as src. A server reply with code 401 should clear the uid and token and launch LoginActivity from mActivity. A plain compile of all fragments also serves as the regression check that no references to the removed names remain.